The ride/walk detail screen still points at the old safer-route click listener and at the detail-only walk and ride menu resources. Those are probably being renamed or merged elsewhere in the app. The screen needs to use the current listener and the shared walk and ride menus. Otherwise it breaks or shows a stale toolbar.

Today RideObserver clears the toolbar menu and inflates menu_walk_detail or menu_ride_detail, depending on isWalk. It then makes action_add_photos visible and sets up the replay item. The stats part's mainLayout, cast to MaterialButton, gets a SaferRouteClickListener built from the record and the fragment. I want the inflate call to use menu_walk and menu_ride. I want the button to use ProfileClickListener with the same two arguments, and the import to follow. This matches the wider tidy-up in other files, such as PlanViewModelObserver switching to MergedNetworkListener. I would rather point straight at the current names than keep aliases to the old ones, because aliases leave two names for one thing.

The main risk is quiet. findItem(R.id.action_add_photos) uses a safe call, so if the shared menus lack that id or the replay item, nothing crashes and the action just never appears. I still need to check that menu_walk and menu_ride carry every item this detail toolbar uses. I also need to confirm that ProfileClickListener takes (record, fragment) and does what the safer-route listener did. A test should inflate the toolbar for both a walk and a ride, and assert that add-photos is visible and the replay item is present. It should also check that tapping the stats button still reaches the same destination.